Restartable composable lambdas such as InvokeAction compute their changed flags with a project-local ComposerUtils helper. They should use the Compose runtime's own flag-update routine, so that restarted calls encode their flags exactly as the runtime expects.

Today InvokeAction.invoke casts its first argument to Composer and ignores the integer second argument. It then calls ActionContent.render with the captured fields in reverse order (f$5 down to f$0), passing ComposerUtils.changedFlags(1) as the flags. The comment says changedFlags(1) forces render to recompute instead of skipping on unchanged inputs. The same pattern repeats across many sibling lambdas. Some use changedFlags and some use updateChangedFlags, all on ComposerUtils.

I want one source of truth: the runtime's RecomposeScopeImplKt.updateChangedFlags. That way the transform applied to the stored bits matches what the runtime expects when a scope restarts. Keeping a local wrapper invites drift, and both names are already in use. So I'll import RecomposeScopeImplKt and swap the call, keeping the argument 1. Argument order and the return value stay the same. The sibling lambdas, including ones passing constants like 3073 or 196609, need the same switch. A test should confirm a restarted InvokeAction still runs render rather than skipping.